MessageEvent codes are scattered across the mall, address, search and payment code as bare integers like 9500201. A mistyped code compiles fine, and then the event silently reaches no subscriber. I want each event code defined once, by name, and shared by both the sender and the receiver.

Right now AddressViewModel posts MessageEvent(9500201) after a successful address save. That EventBus event is the only success signal, and AddressEditActivity listens for the same literal in its `when` to show the toast and close. The sender and receiver agree only by chance. Nothing links the two numbers, so a typo on either side silently breaks the flow. The same pattern shows up in CityPop, the category adapters, MallTabAdapter2, AddressListViewModel, SearchUpPop and PayPop.

I'll reference named constants on MsgNum, in com.jalvotec.zsgo.mall.util, instead of the literals. Here that is MsgNum.ACTION_CITY_SAVE. I'm keeping a single shared holder rather than a private constant in each class, because the subscribers sit in other classes. The constants have to keep the exact old values, because any subscriber I miss would still match on the number. For example, PayPop's mapping of select 3 to 970004 and 4 to 970003 must not flip. I also want them to be compile-time constants, though Kotlin `when` branch labels accept plain vals as well. A check should confirm that each constant equals its former literal, and that the save event still closes the edit screen.